In AppProtocolCompare, the check meant to catch "same object value with different object class type" never fires. When the left and right values have different actual classes, the code walks the interfaces of a class and looks for the root class. The match is made against a fixed piece of text, not the real class name, so the case is never found. The warning is never logged, and the compare carries on as if nothing were odd. The check should compare against the actual root class name, in every place it appears.

Right now each interface-walking loop in AppProtocolCompare calls supers[i].getName().equals("rootClass.getName()"). That tests a class name against a string literal that looks like a method call. No real fully qualified class name will equal that text, so the branch is dead. The UNEXPECTED COMPARE CASE warning and whatever follows it in that block never run. The intent is plainly to compare against the root class's name, and the variable in scope for that is rootCls. So the fix is to pass rootCls.getName() instead of the quoted text.

The same pattern shows up four times in this file, two in each of two comparison sections, and I fix all four the same way. The bug is copy-pasted across many compare classes: SqlServerModuleCompare, J2EEApplicationCompare, CompositeCompare, JVMCompare, and others. They all need the same one-line correction, or behaviour will differ between modules. I should grep the project for the literal to catch any left over. I also need to confirm rootCls is in scope at each of the four sites here, and that it refers to the intended root type rather than some other class.

This change turns on a branch that was dead before. Cases where an interface of the class does match the root will now log the warning and probably stop the loop early, changing the compare outcome from before. A test should build two values of different concrete classes where one class has an interface named like rootCls. It should check that the warning is logged and the unexpected-case path is taken. It should also check that a class without such an interface still follows the normal path.